Several screens cast values that already have the right type: doctor entities are cast to Serializable before `putSerializable`, and `JsonUtil.getObject` results are cast to `HospitalDepart`. These casts clutter the code, set off redundant-cast warnings, and hide what the types already guarantee. They should go, with behavior unchanged.

In `YYHospitalDetailsActivity`, the item-click handler for the doctor list builds a Bundle. It puts `mDoctor.get(position)` under the key "DoctorEntity" with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The element type of `mDoctor` probably already implements Serializable. If it does, the cast does nothing and the compiler flags it as redundant. The same pattern appears in `NewLvAnZhuanjiaAdapter` and `HomeFragmentListviewAdapter`. Nearby, `JsonUtil.getObject(..., HospitalDepart.class)` is also cast even though its result is probably already typed by the class argument.

I'm dropping the casts and the unused imports rather than adding suppress annotations, because the types already line up. The point to check is that the element type of `mDoctor` really does implement Serializable. If it didn't, removing the cast would fail to compile instead of silently changing behavior, so the compiler checks it for me. The key "DoctorEntity" and the rest of the handler stay the same. There's no runtime difference to test beyond confirming that YYZhuanjiaDetailsActivity still receives the entity.